The notification DAO implementation does not build against the Room and SQLite support library it runs on. Its adapters, shared statements, query object, cursor helpers and statement bindings refer to types and short method names whose meaning is unclear and which do not match the library's public API. It also probably lacks the single-item insert and delete operations that the DAO interface expects. The goal is a notification DAO that compiles against the standard Room API, keeps every query and its behaviour unchanged, and supports inserting or deleting one notification, so the app's notification storage works again.

Today NotificationDaoImpl has the shape of an ordinary Room DAO. It has one insertion adapter using INSERT OR REPLACE, a deletion adapter keyed on `id`, and an update adapter that uses UPDATE OR ABORT and binds the id again at placeholder 7 for the WHERE clause. It also has four shared statements: delete-many, update-read, delete-by-id and delete-all. Every reference to the library goes through names such as e1.g_2, e1.f_2, e1.m_2, e1.l_2, g1.b_2, g1.c_2 and h1.n_2, with one-letter methods like d, g, C, t, T, u, a, f, h, i and w. It is unclear what those names are. They are not the androidx.room or androidx.sqlite API, so the class cannot resolve its dependencies. The sibling DAOs (exercises, weekplans, classes) have the same problem, and I'm fixing them together.

The fix is a type-for-type, method-for-method mapping onto the public API. The insertion adapter becomes EntityInsertionAdapter. The deletion and update adapters become EntityDeletionOrUpdateAdapter. The prepared statements become SharedSQLiteStatement, and the overridden pair becomes createQuery and bind(SupportSQLiteStatement, ...). On the statement, C maps to bindNull, t to bindString, T to bindLong and u to executeUpdateDelete. The acquire/release pairs map to acquire and release. The query path uses RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow, with release on the query in the finally block. The bulk calls become insert(notifications) and handleMultiple(ids). I'm choosing this direct mapping rather than rewriting the DAO (for example, as raw SQLiteDatabase calls) because the surrounding code already follows Room's generated-code pattern. Keeping that pattern means the SQL strings, placeholder order and transaction handling stay exactly as they are.

The single-item operations are probably required by NotificationDao and are missing here. I'll add insert(Notification) and delete(Notification), each wrapped in the same assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction pattern as the bulk methods. The insert goes through the insertion adapter, so it inherits REPLACE semantics: inserting an existing id overwrites the whole row, including the read flag. The delete goes through the deletion adapter's handle. I should check that the interface signatures match, return types included.

Several edge cases have to survive the mapping. Null id, title, message, tipo and data are bound as SQL NULL, never as empty strings. The read flag is stored as 1 or 0 in both the insert and updateRead paths, so the cursor read-back must keep treating non-zero as true. The update adapter binds the id at both position 1 and position 7, so a null id yields WHERE id = NULL, which matches nothing. I'm leaving the delete-many statement as it is. It has a single placeholder, so it can exclude at most one id, and nothing here calls it. getAll has no ORDER BY, so rows come back in table order and callers shouldn't assume any sorting.

Beyond this class, the other DAO implementations need the same mapping, and in WeekplanDao2 the database field type changes as well. Anything that constructs these DAOs, probably the database class, must pass a RoomDatabase. I also need to confirm that the Room and sqlite dependencies actually provide these classes, CursorUtil and DBUtil in particular.

A test against an in-memory Room database should pin down the following:
- Inserting a list and then a single notification, after which getAll returns all of them with their fields intact, nulls included.
- Re-inserting an existing id, which replaces the row.
- updateRead toggling the flag both ways.
- deleteById, the single-item delete and deleteAll each removing exactly what they should.
- A notification with a null optional field surviving the round trip as null.